YuvLuminanceSource calls its base-class accessors by the unclear names b(), c() and d(). That hides what the code means and keeps it out of step with the readable LuminanceSource API. The class should use the descriptive names for width, height and crop support so that the luminance code is easy to follow and to maintain.

Right now getMatrix, getRow and toGreyscaleBitmap read the crop size through b() and c(), and the crop-support override is named d(). From how they are used, b() is clearly the width and c() the height: getRow checks y against c() and sizes its row buffer by b(). d() returns true for crop support. I want getWidth(), getHeight() and isCropSupported() instead. This is a rename only. The logic stays as it is: the full-image shortcut in getMatrix, the bounds check and its exception message, the rule that the row buffer is reused when it is large enough, and the greyscale offset maths.

For the @Override on isCropSupported to compile, LuminanceSource has to declare these names, so I need to confirm the base class is renamed in the same step. Any other subclasses or callers of b(), c() and d() probably need the same update. A test should check that getRow rejects y equal to the height, that getMatrix returns the original data for an uncropped source, and that isCropSupported reports true.